Tapping search in SearchClickListener builds the fragment transaction by hand: it constructs a BackStackRecord directly and calls the opaque single-letter methods i and d. The call should use the public FragmentManager transaction API instead, so it is readable and does not depend on library internals that may change or not be accessible. Tapping search should still swap NewFollowFragment into R.id.container.

Right now onClick creates a NewFollowFragment, takes searchFragment.fragmentManager, and wraps it in a new BackStackRecord. It then calls i with the container id, the fragment and a null tag, and finishes with d. Because the names are unclear, the only way to tell what it does is the pattern. I read i as a replace into R.id.container and d as a commit. The same shape appears in the other screens being moved to the public API, where i becomes replace and d becomes commit, so I take that as the meaning here too.

The fix is to get the transaction from fragmentManager.beginTransaction(), hold it as a FragmentTransaction, call replace with the same container, fragment and null tag, and then commit. I keep commit and do not use commitNow or addToBackStack, because nothing suggests the timing or back-stack behaviour should change. The BackStackRecord import is switched to FragmentTransaction.

A test should check that clicking leaves NewFollowFragment as the only fragment in R.id.container. I still need to look at whether searchFragment.fragmentManager is always set before any click can happen.